The search screens still build their tabs on the older tab-view classes (BaseTabView and ThreeTabView), while the rest of the search tab code is moving to the layout-named family (BaseTabLayout, with a three-tab variant ThreeTabLayout2). Callers and subclasses have to use these names directly. Having two parallel hierarchies with different method names for the same job is confusing and makes it easy to wire a listener or a "select without notifying" call to the wrong one. The search result header tabs (product, brand, event) should use the same tab family as the search activity and the four-tab layout. Their behaviour must stay exactly as it is today.

Right now the search result header holder implements BaseTabView.OnTabSelectListener and builds a ThreeTabView in createTabView. It turns bold on with setBoldUse(true), registers itself with setOnSelectListener, and adds the view into the tab container. When a count response is present, it sets the product, brand and event labels. It then moves the selection with selectSilently(tabState.selectedIndex) and refreshes the labels. When there is no count response, it only sets the labels to "0" and leaves the selection alone. SearchActivity and SearchFourTabLayout are moving to BaseTabLayout at the same time. In SearchFourTabLayout, the subclass hooks become findTabs and findLines, and in SearchActivity the silent selection call becomes selectNoEvent. If this holder stays on BaseTabView, it keeps the old hierarchy alive for a single caller.

So I switch the holder to BaseTabLayout.OnTabSelectListener and build a ThreeTabLayout2 in place of ThreeTabView. The silent selection becomes selectNoEvent. I could keep the old classes as thin aliases or deprecated wrappers, but that keeps two names for the same thing, and the activity is already dropping the old names. I still need to check that ThreeTabLayout2 has setBoldUse and setOnSelectListener with the same meaning, and that it fits the MATCH_PARENT container setup. I also need to check that selectNoEvent really does what selectSilently did: move the highlight without calling back into onTabSelected. If it does call back, it would write the selection back into the SearchCondition again and could fire extra events.

A test should bind a SearchCondition that has counts and a stored selected index. It should then check three things: that tab is highlighted, the labels show the counts, and the listener is not called during the bind. A second test should bind without a count response. It should check that every tab shows "0" and the selection does not move. A user tap should still reach the listener and store the chosen index in the bound condition.